Two things break when the address book is sparse. If the cache is empty and the phone has no contacts (or none in a visible group), loading the contacts list fetches, finds nothing, and tries again without end instead of finishing. And looking up a caller by phone number fails outright whenever any contact has no phone number, even if another contact matches. An empty book should give an empty list, and numberless contacts should simply never match.

loadContactsList reads "contactsList" from EasySave. When that list is missing or empty, it calls saveContactsList and then calls itself to read the freshly saved list. saveContactsList keeps only contacts in a visible group, clears each video path, sorts, saves, and always emits true. If nothing survives the filter, it saves an empty list and still reports success. The recursive call then sees an empty cache again and fetches again, so it never ends. The simplest fix is for saveContactsList to return !list.isEmpty(), so the caller can finish with no items when nothing was saved. I would rather do that than add a retry counter or a "fetched" flag, because the boolean is already there and was just meaningless. I still need to look at how loadContactsList uses the boolean today, so that false leads to completion and not another recursion. I also need to update both doc comments.

findContactFromList strips one leading "+", then filters on getPhoneNumbers().get(0).contains(...). A contact with an empty number list throws inside the filter, which turns the whole Single into an error. Guarding with an isEmpty check keeps the singleOrError rules the same: still no match or several matches fail. Tests should pin down two things. An empty fetch completes with no contacts instead of hanging. A lookup succeeds when a numberless contact sits beside the matching one.